The billing helper that tracks Google Play Pass purchases still builds against the old framework layout. It imports EventCenter, EventListener and Logger from the common.framework.core packages, calls Logger.e, registers with addListener and posts events through EventNotifier. The rest of the app is moving to one shared framework API, so this class no longer fits and probably no longer compiles once the old packages are gone. I want it brought in line with the other controllers. Every log line, event id, payload and listener priority should stay exactly as it is today, so purchase handling behaves the same.

This class implements BillingManager.BillingListener and the framework EventListener. It logs through Logger.e with a numeric level, a "GIAPHelper" tag and a message. It registers on channel 8 through EventCenter.getInstance().getChannel(8).addListener(this, 1000). It broadcasts purchase state through EventNotifier.notifyEvent: 8/299 with the saved purchase record, or with null when the purchase is cleared; 8/225 followed by 18/257 for each payment result; and 18/257 alone when there are no purchases. Nothing about that logic needs to change. The trouble is that every framework symbol comes from the common.framework.core packages, and the project is settling on a single set.

The other controllers I'm moving show the target. RemotePagesController and PublicVideoChatController come from core.framework.base, and ChapterController comes from common.foundation.app. All of them end up using EventCenter and EventListener from core.framework.app.events and Logger from core.framework.common.logging. The app-side notifier becomes com.dordavia.sling.ui.EventLogger, and it keeps the same notifyEvent(channel, code, payload) shape. Channel registration becomes getChannel(n).register(listener, priority). ChapterController already calls Logger.log(level, tag, message), so that is the logging call to use. This class should follow the same pattern rather than keep its own variant.

I could keep Logger.e and addListener working through a thin shim that forwards to the new API. That would leave this class as the odd one out, and it would keep the old entry points alive when the aim is to remove them. A straight rename is less code and matches the other files. Because the argument order of notifyEvent, the logging call and register stays the same, each call site changes in name only, and that keeps the risk low.

The important thing is that nothing else moves along with the names. Every log call keeps its level (4 for the group-switch messages, 3 for the consume, setup, SKU and purchase-update messages, 6 for a failed consume), its tag and its text, including the "onBillingClientSetupFinished" and "GIAP onQuerySkuDetailsFinished" strings. Registration keeps channel 8 and priority 1000. Every notifyEvent keeps its channel, code and payload, and 8/225 still has to fire before 18/257 in the result loop, as the comment there says. I also need to check that Logger.log at level 6 still routes to the error stream the way Logger.e did, since that is the failed-consume path. And because the class implements EventListener from the new package, the callback method's signature probably needs a look to confirm it still overrides correctly.

Other places may also need attention. This class also uses GroupController, SubscriptionController, UserSessionManager, SettingsManager and FirebaseStorylineController, and none of them should be touched here. The removed packages may still be referenced elsewhere, so a project-wide search for common.framework.core, Logger.e, EventNotifier and addListener is worth doing before the old modules are dropped. Other files in this migration also rename JsonUtils helpers, but this class doesn't use them.

For tests, I want a check that constructing the helper registers it on channel 8 with priority 1000 through the new register call. Saving a purchase should emit 8/299 with that record, and clearing it should emit 8/299 with null. A purchase update with no purchases should emit 18/257 with a PaymentResult carrying the mapped error text. Each processed purchase should emit 8/225 immediately before 18/257. Beyond that, a compile of the whole module is the main guard that no old symbol is left behind.